WebAdBridge, the JS bridge that web pages use for ads and account binding, still depends on the old ad-config model and the old toast helper. The rest of the app now reads its ad strategy from the newer config type and shows toasts through the app's current toast utility. The bridge needs to follow suit, so the web pages get the same ad platform string and the same bind-result messages as before.

Today the bridge imports AdConfigBean from the ad SDK's config package. getAdPlatformStr holds the result of AdSdkManager.getInstance().getAdConfig() as an AdConfigBean.AdConfigModel and returns an empty string when it is null. Elsewhere, for example in the web storage helper and the rewards test setup, getAdConfig() is treated as returning AdConfig2.AdConfigModel from ad.config2. So I need to retype the local variable to AdConfig2.AdConfigModel and swap the import. It probably won't compile otherwise. The null check and the call to getPlatform_str() stay the same, so pages still get "" before any config has loaded. I should confirm that AdConfig2.AdConfigModel really exposes getPlatform_str under that name.

The two bind callbacks, bindAccount and bindAccountWithType, show the message through ToastUtils.show from the device package. DebugInfoActivity already uses app.device.ToastUtils2, so I'm moving both calls to ToastUtils2.showToast(activity, msg) rather than keeping two toast helpers alive. The rest of each callback doesn't change: on failure it still resets ObservableFlag to false. I won't touch the type mapping either, which is 3 for "xcx" and 1 otherwise. A useful check would load a strategy into AdSdkManager, like the rewards tests do, then assert that getAdPlatformStr returns the configured platform string, and returns "" when no config is set.